The currency purchase dialog's boolean flag reads as "is coin", but passing true shows the gem pack icon and false shows the coin pack icon. Callers reading the signature can pick the wrong value. The name should say what true actually means: the player is short of rubies.

Right now showCurrencyPurchaseDialog(Activity act, boolean isCoin) sets icon_currency to gem__pack_6 when the flag is true, and to coin_pack_6 otherwise. The behaviour looks intended, because rubies and gems appear to be the same premium currency. The name says the opposite of what the branch does. Anyone adding a call for a coin shortfall would naturally pass true and get the gem icon.

I could flip the branch so isCoin matches its name. That would silently invert every existing call site, though, so I am renaming the parameter to isRubyRequirement and leaving the logic alone. Callers keep passing the same values. I still need to check each call site to confirm it passes true for a ruby shortfall and false for a coin shortfall, since a wrong caller now becomes visible rather than fixed. A test should open the dialog with true and with false and check that icon_currency shows gem__pack_6 and coin_pack_6 respectively.